When the test host starts the same service more than once, every start gets the same start id, so a service that stops itself using an older start id can stop too early. Each start request should get a new, increasing id, as on a device.

The host keeps one ServiceController per service class name and calls startCommand on it for every start request. It passes services.size() as the start id, which counts the distinct services created so far, not the start requests. A second start of an already created service therefore reuses the previous id, and if another service was started in between, that id may also match one given earlier. Services that decide with stopSelf or stopSelfResult whether later work has arrived probably depend on the id moving forward, so the host can hide or invent stop-too-early bugs.

My fix is a counter field in AppHost that is pre-incremented on every start, so ids begin at 1 and always grow. One counter shared by all services is simpler than a count per service, and it still gives each service ids that only go up. PushJobsTest also gets a small fix: it now builds PushService only for started intents that actually target that class. A test should start one service twice and check that the second startCommand gets a larger id than the first.